Dates and timestamps are off by an hour in time zones that use daylight saving. A summer `Date` or `Timestamp` written and then read back does not match what was bound. Conversion should honour daylight saving in both directions so that round trips preserve the local date and time.

When reading, `loadDate` turns the stored day count or 8-byte value into local-midnight milliseconds. It then subtracts only `TimeZone.getDefault().getRawOffset()`, and its own comment says that, unlike `loadStamp`, it skips daylight saving. When writing, `dateToI4` and `stampToI8` add only the raw offset. In summer this is an hour short: a timestamp sent to the server is stored an hour off from its local wall-clock time. A `Date` at local midnight is shifted back an hour before truncation, so it lands on the previous day.

The fix is to use `getOffset`, which includes daylight saving. For writing I can ask for the offset at `x.getTime()` directly. For reading I only have a local wall-clock value, so I first subtract the raw offset to get an approximate instant, then ask for the offset there. That approximation may choose the wrong side on a transition close to midnight, or where midnight does not exist that day.

Tests should round-trip a summer `Date` and `Timestamp` under a daylight-saving default zone and check they come back equal. `loadStamp` and the time path still need a look for consistency.